The bat swing metrics message reads and writes every field through a bare number: 1 for bat speed, 4 for attack angle, 251 for pad, 252 for checksum, 253 for timestamp, and so on for all twelve getter/setter pairs. Nothing ties those numbers to the field they stand for. That makes the class hard to review against the message definition, and a mistyped number would quietly read or write the wrong field. Each accessor should refer to its field by a readable name. The field numbers and the behaviour of every getter and setter must stay exactly as they are.

Every accessor in BatSwingMetrics passes a literal field number to the Message2 helpers. getBatSpeed and setBatSpeed use 1. Hand speed uses 2, time to impact 3, attack angle 4, elevation angle 5, sampling interval 6, coaching tip index 7, the bat swing path record count 8, and swing start time 9. The common fields use 251 for pad, 252 for checksum and 253 for timestamp. Each getter calls the typed helper, such as getFieldFloatValue or getFieldShortValue, with subfield 0 and FieldDefinition.MAIN_FIELD. Each setter calls setFieldValue the same way.

The problem is that these numbers appear twice for each field, once in the getter and once in the setter, with nothing naming them. Checking that attack angle really is field 4 means going back to the definition by hand. A copy-paste slip, such as a setter writing 5 while its getter reads 4, would not look wrong at a glance. The same cleanup is going through other message classes as well, including BikeRadarData, BikeDataMessage and BatProfileMessage, so this class should match.

I'll replace each literal with a named constant: FIELD_BAT_SPEED, FIELD_HAND_SPEED, FIELD_TIME_TO_IMPACT, FIELD_ATTACK_ANGLE, FIELD_ELEVATION_ANGLE, FIELD_SAMPLING_INTERVAL, FIELD_COACHING_TIP_INDEX, FIELD_NUM_BAT_SWING_PATH_RECORDS, FIELD_SWING_START_TIME, FIELD_PAD, FIELD_CHECKSUM and FIELD_TIMESTAMP. I'm using the FIELD_ prefix, which matches BikeRadarData. The other classes use plain names like TIMESTAMP, or a _NUM suffix in BatProfileMessage. Unifying those conventions across the project is a separate job.

I still need to check where these constants are declared for this class. If they are not already in the upper part of the file, they belong there, each holding exactly the number it replaces. I also want the constructor or field setup to use the same constants, so that the definition and the accessors cannot drift apart. Whatever that part of the file currently does with literals needs a look.

Behaviour must not move. The helper methods, subfield index 0 and MAIN_FIELD all stay as they are. getTimestamp still passes the stored whole-second count through timestampToDateTime. setTimestamp still stores value.getSeconds(), so a null argument still throws before anything is written. I'm only swapping the number argument, which keeps the risk to the constant values themselves. That is where I'll be most careful: 4 must stay attack angle and 3 time to impact, even though the getters are listed alphabetically rather than by number.

A test should fix the field numbers down independently of the constants. It should build a message, set each value, and confirm it lands under the expected numeric field: 1 through 9 for the swing fields and 251, 252, 253 for pad, checksum and timestamp. It should also round-trip every setter through its getter. For the timestamp, it should check that the seconds survive the round trip and that passing null to setTimestamp still throws.